Several generated binding classes carry a stray "2" suffix, such as ActivityTorviRexResultBinding2, instead of the plain layout-derived names the rest of the project uses. This is confusing and inconsistent. The bindings should go by their normal names, and every reference should follow so the build keeps compiling.

The result activity casts `binding` to ActivityTorviRexResultBinding2 in setupViews and imports it from ui.binding. That class is a plain SimpleBaseBinding for activity_bid_etc_result with no expressions, and ViewBinderMapper builds it for the tag "layout/activity_bid_etc_result_0". The "2" suffix has no clear purpose. Its siblings, such as ActivityTorviRexInformBinding and ActivityActiveGuideBinding, carry no suffix, so I am dropping it. It is unclear why the suffix was added.

Keeping a type alias or a thin subclass under the old name would leave two names for one binding, so I am renaming outright. That means the class file and its constructor change, the mapper's imports and `new` calls change, and the cast here changes too. The same goes for the other suffixed bindings (Invoice, PwdModify, QueryByApply, VehCertUpload and others), whose users probably need the same edit. Before the rename I still need to check whether an unsuffixed class of the same name already exists anywhere, since that would cause a clash. A build plus opening this screen would confirm that the mapper's instance still casts cleanly in setupViews.